PrintSink's raw byte-writing method is named writeBytes2, which is unclear and does not follow the print-style naming of the rest of the class. It should get a meaningful print-style name so callers and readers can tell what it does.

Right now PrintSink has printBytes(byte[]) and print(byte[], short, short), and both forward to writeBytes2(byte[], int, int). That method passes the bytes to sink.writeBytes inside a try, and writeBytesLine calls it too before newLine(). The "2" suffix says nothing and hides which method does the real work. Related classes get the same cleanup: DateFormatter's format2 becomes format, and ByteBuilder's getBytes2 and getBytes3 become getBytes overloads. So I rename writeBytes2 to printBytes, which turns it into an overload of the existing single-array printBytes.

The overloads still resolve cleanly. printBytes(value, 0, value.length) has int literals and an int length, so it binds to the (byte[], int, int) version. print's short arguments widen to int. Neither call can loop back into itself. The body stays exactly as it is. Any caller of writeBytes2 elsewhere in the project probably needs updating, so I'll search for it. A test should check that printBytes with an offset and length, print with short arguments, and writeBytesLine all send the same byte range to the sink as before.